PlayerStateCombiner, like the other two-argument combiners in the codebase, implements an opaque interface named rmq through a method named a. That makes it hard to read and to hand to RxJava's combineLatest/zip with clear intent. It should instead be an ordinary RxJava two-argument function, with its behaviour unchanged.

Today PlayerStateCombiner implements rmq and overrides a(Object, Object). The method casts the first argument to PlaybackState and the second to PlayerState. Its doc comment says it returns the preview state unchanged and only pauses the main player or schedules its resume. The name rmq says nothing about its role. It probably stands for RxJava's Func2, since the same streams already build Observables and other combiners are used with Observable.combineLatest. I'll implement rx.functions.Func2 directly and rename a to call. I'll keep the body, the casts and the PlaybackResumer field exactly as they are.

This is not a one-file change. SessionQueryCombiner, StateCombiner, SearchRequestCombiner, PlaybackStateCombiner, DeviceListMerger, PlayerStateSeedPairer, BluetoothStateReducer, OfflineSearchCombiner and the anonymous combiner in LyricsLoggingController all need the same switch. Any direct callers of .a(...) on these classes still need a look, because they must call call(...) instead. A test should pass a PlaybackState and a PlayerState through call. It should check that the preview state comes back unchanged and that the resumer is still paused or scheduled as before.